The scythe hit procedures wrap every duration and amplifier passed to `EffectInstance` in redundant `(int)` casts, such as `(int) (60)` and `(int) 30`, even though the values are already plain integer literals. This clutters the effect calls and makes it harder to compare what each scythe applies. I'd like these calls cleaned up in the quartz scythe procedure and its sibling procedures so the numbers read plainly. Every effect, duration, amplifier, chance and target must stay exactly as it is today. This is a readability change only, with no gameplay difference.

On every hit, this procedure gives the target one effect for 60 ticks at amplifier 1 and the attacker another for 30 ticks at amplifier 1, as long as each side is a `LivingEntity`. It then takes durability from the stack. After that come two independent enchantment checks. The Curse level picks a 10%, 20% or 30% chance of a 60-tick, amplifier-2 effect on the target. The `SytheenchantEnchantment` level does the same for a 30-tick, amplifier-2 effect on the attacker. Every one of those numbers is written as an int literal wrapped in an `(int)` cast, sometimes with extra parentheses as in `(int) (60)`.

Casting an int literal to int does nothing. The compiler folds it away, so the constructor gets the same constant either way. The casts are only noise, and they make the lines longer than the actual information in them. That matters here because the reader's job in these procedures is to compare durations and amplifiers between scythes. The comments already do that comparison, for example noting that the attacker's effect differs from the purple scythe's while the 30 ticks and amplifier 1 match. I want the values themselves to read as plainly as the comments do.

The code also suggests a bigger cleanup. The three enchantment branches differ only in the chance, which is level times 0.1. I could collapse them into one check and compute the chance from the level. I am deliberately not doing that now. It would change the structure: levels above 3 currently match no branch, and a computed chance would have to keep that bound explicitly. It would also mix a behaviour-sensitive refactor into what should be a purely mechanical edit. Keeping this to cast removal means a reviewer can confirm it by eye, one literal at a time.

The one edge case I must check is whether any wrapped value is not actually an int literal. If a duration were written as 60.0 or came from a double expression, the cast would be doing real truncation and removing it would break compilation or change meaning. In this procedure all eight effect calls use bare integers: 60 and 1, 30 and 1, and then 60 with 2 and 30 with 2 in the enchantment branches. So every cast is safe to drop. The same holds for the sibling procedures I am touching. I will leave their extra parentheses around `new EffectInstance(...)` alone to keep the edit narrow.

The same pattern repeats across the weapon procedures, so I want them consistent in one pass. That covers MegascytheProcedure, with its seven unconditional 240-tick effects; PlantescytheProcedure; AncientscytheesProcedure, with its 240-tick amplifier-4 target effect; and the remaining procedures. PurplesscytheProcedure, which the comments here reference, probably follows the same shape and still needs a look so it isn't left as the odd one out.

A test should pin down that the applied effects are unchanged. For the unconditional part, hitting a living target should leave the target with the `field_76437_t` effect for 60 ticks at amplifier 1 and the attacker with `field_76441_p` for 30 ticks at amplifier 1. The enchantment branches depend on `Math.random`, so they are harder to assert directly. At minimum, a test with Curse at level 0, or above 3, should show that no extra target effect is added. Beyond that, a clean compile plus a side-by-side read of the literals is the main evidence that nothing moved.